The sub-category screen misbehaves around network calls. The loading spinner stays up when the response cannot be parsed or when the user is sent back to login. If the user leaves before the call finishes, the app can crash. A failure with no message can also crash it. On top of that, the user's auth token is written to the log in full. The screen should fail quietly and leave nothing sensitive in the log.

In SubProductFragment, onResponse sometimes leaves the progress dialog showing. When the body signals the user must log in again, the code starts LoginActivity and finishes the activity without dismissing it. The IOException and JSONException catches only print the stack trace; only the JsonIOException catch dismisses. onFailure passes t.getMessage() straight to Log.e, and that message may be null, which probably makes logging throw. It then calls Toast with getActivity(), which is null once the fragment is detached. onResponse also uses getActivity() freely, so a late reply after navigation can crash the same way.

I'll return early from onResponse when isAdded() is false, and guard the failure toast the same way. Log.e gets a string made with "" + so null is fine. Every exit path that leaves the screen running should call ShowProgressDialog.DismissDialog(), including the re-login branch and each catch. The token log keeps its tag but records only whether v_AUTHTOKEN is non-empty, which is still enough to debug a missing token. AboutusFragment, ContactusFragment, VideoTraningFragment, ProductFinderFragment and SubProductListingFragment share the same callback shape, so they get the same failure-toast guard and null-safe log message, but not the early return from onResponse.

Tests should check three things. A failure with a null message must not crash. A failure or response after detach must not touch getActivity(). The dialog must be dismissed after malformed JSON and after the re-login redirect.